The free-upgrade screen's data binding no longer lines up with the classes it builds on. Its base screen binding now types the icon-row child differently and names the progress text view `subtitle`. The text adapter it calls has also moved to another package. As a result this binding refers to a view and types that are gone, and the screen cannot build or bind. I want it to match its base again so that the upgrade screen inflates, binds the icon row, and shows the "free upgrade progress" plural in the subtitle, updating whenever the view model's progress changes.

Right now `FreeUpgradeBinding` passes `bindings[17]` to the `MainScreenBinding` constructor as an `app.ui.binding.BaseFeatureBinding`. The constructor now expects an `nf.FreeUpgradeDesktopBinding` for `iconRow`, so that argument no longer fits. The binding also reads and writes `this.subscription`: it clears that view's tag and fetches its resources to build the progress plural. Then it hands the result to `TextBindingAdapter.setText`, which it imports from `app.adapters`. The base class's parameter list names that text view `subtitle`, so `subscription` probably no longer resolves. The adapter import points at the old package as well.

The fix is to follow the base class rather than bend it back. `ActionRowBinding` now extends `nf.FreeUpgradeDesktopBinding`, and `MainScreenBinding` declares `iconRow` with that type. Keeping the old `BaseFeatureBinding` type would need a cast at every use and would drift from the parent. So I retype every place that names the icon row: the constructor cast of `bindings[17]`, the cast in `onFieldChange` case 18, and the parameter of `onChangeIconRow`. I move the `subscription` references to `subtitle`: the `setTag(null)` call, the two `getResources().getQuantityString(...)` lines, and the `TextBindingAdapter.setText` call. I also point the import at `adapters.TextBindingAdapter`.

The behaviour otherwise stays as it is. The dirty-flag masks (`0x40000L` for the icon row, `0x180200L` for the progress text) are unchanged. The plural still takes `viewModelProgressGetValue.intValue()` as the count and the same Integer as the format argument. The stray duplicate `getQuantityString` call before the assignment is harmless, so I leave it alone. One thing to keep in mind: the casts of `bindings[17]` and the case-18 object only succeed at run time if the child binding that `mapBindings` produces really is an `nf.FreeUpgradeDesktopBinding`. `ActionRowBinding` is one now, but I still need to confirm that the included layout in slot 17 maps to it. Otherwise inflation fails with a cast error rather than a compile error.

Beyond this file, I still need to check any other subclass of `MainScreenBinding` and anything that reaches `iconRow` or `subscription` through the base type. Those should use the new type and the `subtitle` name. Any remaining imports of `app.adapters.TextBindingAdapter` elsewhere need the same move.

A test should copy the Robolectric style already used for the share row. It should set up a `FragmentActivity` and inflate the free-upgrade layout through the generated mapper. Then it should assert that the result is this binding and that `iconRow` is an `nf.FreeUpgradeDesktopBinding`. Next, it sets an `UpgradeViewModel` and a lifecycle owner and runs `executePendingBindings`. The `subtitle` text should then equal `getQuantityString(R.plurals.free_upgrade_progress, n, n)` for the current progress. After that, it changes the progress value, probably held as LiveData on the view model, and idles the main looper. The subtitle should then show the new plural, which pins both the rename and the observed rebind.